The trading screen's presenter no longer matches the classes it depends on. Connection, trade-state, quote-stream, settings and left-panel interfaces have moved on, so the presenter either fails to build or calls behaviour that no longer exists. For example, the disconnect callback it overrides is not the one the connection manager fires. Binary-option schedule checks should follow the option type of the selected expiry, and the quote staleness check should read the quote's current time field. The trading screen needs to build and react correctly to disconnects, asset switches, schedules and stale quotes again.

The presenter wires itself to several collaborators. These are a trade-state listener that overrides `onDisconnected2`, connection-manager mode listeners, a quote stream whose `subscribe`/`unsubscribe` take a ric plus a listener, and `tradeStateManager.isReconnecting()`. `AssetBin.isEnabledBySchedule` receives `settings.getConfig().scheduleSettings`, `hidePopups` calls `leftPanel.close()`, and staleness is read from `latestQuote.timestamp`. Those signatures have changed elsewhere, so the presenter has to follow them.

The most dangerous mismatch is the disconnect callback. If `ConnectionListener` now declares `onDisconnected`, then keeping `onDisconnected2` under `@Override` fails the build. Without the annotation it would silently never run, and progress would not be reset before the state is re-evaluated. I rename it to `onDisconnected` so the existing reset logic fires again. The mode listener pair becomes `registerAccountTypeListener`/`unregisterAccountTypeListener`. Registration and unregistration in `onDestroy` stay symmetric with the setup calls.

The quote stream now separates listener registration from subscription. In `switchAsset` I remove the listener from the old ric and add it to the new one. Then I call `subscribe(currentAsset.ric)` explicitly, because adding a listener alone probably no longer opens the feed. I don't want to guess whether there is a ric-level unsubscribe that should also be called for the previous asset. That still needs a look in the stream class, because listener removal might leave the old ric subscribed. The CFD/waiting branch now checks `isConnecting()` in place of `isReconnecting()`. I take that to be the trade-state manager's current name for the in-progress state, but whether it also covers the initial connect is worth confirming, because it widens when the waiting screen can be suppressed.

The schedule check for `AssetBin` changes meaning, not just name. It now takes `settings.getSelectedSlot().optionType`, so the enabled window depends on the option type of the chosen expiry rather than a global schedule config. It appears in two places: the trading-state update and the quote-freshness check. Both must change together or the two checks could disagree about whether the asset is tradable. `getSelectedSlot()` could be null before an expiry is picked. I need to check what the settings class guarantees there. `hidePopups` now calls `leftPanel.showInactiveDealsIcon()`. That is what the left panel exposes now, although the method name says less about closing than the old call did. The caller-facing setter becomes `setEmailRootShown`, but it still writes `verificationSkipped`. Its callers must be updated, and the mismatch between the name and the field is unclear to me.

Alongside this, the activity and toolbar fragment are adapting to renamed presenter and manager members, such as the tutorial accessors, `LeftPanelFragment.Companion.create`, `onDismissed`, and the toolbar's provider and manager fields. The presenter must expose whatever those call sites now use, and anything else calling `setVerificationSkipped` needs the new name.

Tests should pin down several things. A disconnect reaches the presenter's reset logic through `onDisconnected`. `switchAsset` removes the listener from the old ric, adds it to the new one, and subscribes the new ric. The `AssetBin` schedule receives the selected slot's option type in both checks. The staleness comparison reads `time` and stays inclusive. With server time 50 000, a tick at 46 500 is stale, and a tick at exactly 47 000 is also stale because the comparison is `<=`.